Reading ID3v2.4 tags from audio files fails on many ordinary MP3s. Any frame the reader does not recognise makes the whole tag come back as null, so title, artist and other fields are lost. The same happens when the tag ends in padding. Large frames, such as embedded cover art, are also sized wrongly, which throws the reader off for every frame after them. Unknown frames should be passed over, padding should end parsing cleanly, and frame lengths should be read correctly.

In readId3Tag, the four frame-size bytes are combined as a plain big-endian integer, multiplying by 256 at each step. ID3v2.4 stores the frame size as a synchsafe integer, with seven significant bits per byte, the same encoding as the header size. For small frames the two readings agree. Once a frame passes 127 bytes the computed length is too large, and the stream position drifts. The frame-id chain is another problem: its final else returns null, so one unfamiliar frame such as a comment or picture throws away everything already parsed. Padding at the end of the tag shows up as a zero first id byte, and today it lands in that same null return.

I'll read the size with 128 as the multiplier. When the first id byte is zero I'll break out of the loop, since no frames follow padding. For any other unknown frame I'll skip its two flag bytes plus dataLength, advance total by the same amount, and continue. Carrying on is better than returning null, and skipping is possible only because the size is now right.

The tag reader in NetUtil has the same size calculation and the same early return, so it needs the same fix. Tests should cover a tag with an unknown frame before TIT2, a frame over 127 bytes, and trailing padding.